On the home page, tapping a special offer tab should highlight that tab, clear the others and tell the section's listener which offer was picked. The tab adapter's clicks now go through the shared item-click callback, so the section needs to hook into it.

When the tab RecyclerView is bound, the adapter gets a fresh horizontal LinearLayoutManager, a listener, and a divider only if none is present yet. Today the listener goes to `secKillTabAdapter.selectListener`. The selection handler I am setting up, `SpecialOfferSelectListener`, implements `BaseRvAdapter.OnItemClickListener<Any>`, so it belongs on the tab adapter's standard `onItemClickListener`. I will assign it there instead of keeping a separate hook. That matches how other list adapters report taps, and it lets the handler live outside the adapter, the same way the "more" click handler does. I still need to check that the tab adapter no longer uses `selectListener` and that nothing else sets it.

The handler walks `secKillTabAdapter.items` and casts each one to `SpecialOfferItem`. Only the tapped position is marked selected, then it calls notifyDataSetChanged and forwards the item to `listener?.onItemClick`. A null section listener is simply skipped. Because the listener is reassigned on every bind, rebinding replaces it rather than adding another one. A test should tap a tab and check that only that index is selected and the section listener gets that exact offer.